When a saved game is read back, the unlock state is not derived from the saved best times. Levels that the player already earned come back locked, and the per-pack completion percentage reads wrong until something else triggers a recompute. The saved progress should be reflected right after loading. Separately, the saved-game file stream should always be closed, even when a read fails.

The Parcel constructor of GameModel reads the parent list, the best-time lists and the child lists. It stops there and never calls updateUnlockId, so whatever unlock index that method maintains stays at its default. That is why isGameLevelCanPlay and getGamePercent disagree with the restored best times after readGameFromFile. The probable reason setBestTime behaves correctly is that it already recomputes. The fix is a single updateUnlockId call at the end of the Parcel constructor, once all lists are filled. Recomputing from the data is better than also parcelling the unlock index, because it keeps the file format unchanged.

readGameFromFile opens a FileInputStream inside a plain try. I'll move it into try-with-resources so an exception during the read can't leak the stream. Game's save and load get the same treatment. The test should pin down that a freshly read model reports 0.4 for pack 0 and allows level 2.